Once a working version item's deleted flag has been preloaded, calling setDeleted writes the new value to the repository, but isDeleted keeps returning the old preloaded value. Callers that mark an item deleted, or undelete it, then read back a stale answer. isDeleted should reflect what was just set.

In RepositoryWorkingVersionItemImpl, setDeleted converts the boolean to Boolean.TRUE or FALSE and stores it in the column named by mRepository.getVersionDeletedColumnName(). It then calls mRepository.updateItem(this). isDeleted, however, checks isDeletedPopulated() first and, when that is true, returns the cached mDeleted without consulting the column. The existing comment even admits the cache is not updated by setDeleted and can diverge. Nothing keeps the two in step.

I could clear the populated state so isDeleted falls back to the column, but I don't know that a clearing method exists, and the preload is presumably there to avoid a property read. The simpler fix is to assign mDeleted = pDeleted at the end of setDeleted. I'll put it after updateItem, so that if the update throws, the cache is left alone. Assigning it when nothing was preloaded probably does no harm, since isDeleted ignores mDeleted unless the flag is populated. That is worth confirming, though. I'll also update the comment in isDeleted. A test should preload deleted as false, call setDeleted(true), and expect isDeleted() to be true, then do the reverse.